The binding classes notify property changes with hard-coded integer ids such as 19, 856, 942, 943 and 8. If the data-binding variable set ever changes, these numbers go stale, and observers get the wrong or no notification. Each notification should name the actual binding property, so ids stay correct across regenerations.

Right now ItemFollowBinding's setters for adapter, mode and onClickListener mark their dirty bit and then call notifyPropertyChanged with the literals 19, 856 and 943. Those numbers only mean something against one particular build of the BR class. BR ids are assigned from the sorted set of variable names, so any new variable anywhere in the module can shift them. A listener watching BR.mode would then silently miss updates, or get the wrong one. The same pattern appears across many other binding classes: 856 for mode, 942 for onClick, 8 for activity.

I'll import com.solraren.chinawhisky.BR and use BR.adapter, BR.mode and BR.onClickListener. I'll leave the dirty-flag masks and requestRebind calls as they are. The other bindings get the same swap, adding the BR import where it is missing. I should check that every name used is really declared as a layout variable, or BR won't compile. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR field id.